Several identifiers in the menu and download code are misspelled. The public visibility check on the menu renderer reads "iSShowItem", the animation-pause flag is named after "animal", and the download thread's force-quit query says "Thead". These names are awkward to call, hard to search for and look careless. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

MenuRender exposes iSShowItem(index). It returns show[index] when the index is within 0 to itemCount - 1 and false otherwise. It also keeps a package-level boolean isStopAnimal, which the item-down handler sets, the reset handler clears, and onDrawFrame checks before advancing the rotation. The download thread has a similar query, isTheadForceQuit. Each is a typo and nothing more, so the fix is a straight rename to isShowItem, isStopAnimation and isThreadForceQuit. I won't keep deprecated aliases: these are internal app classes, and aliases would keep the bad names alive. The bounds logic in isShowItem stays exactly as it is, including the false result for -1 and 7.

Every caller has to follow the rename. That means MenuLayerTest's launch and music-toggle assertions, MenuRenderTest's out-of-range check and BaseActivityTest's force-quit assertion. Production callers such as MenuLayer probably use these names as well and still need a look, along with the download thread class itself. The existing tests already pin down the behaviour: items 0 through 5 are visible at launch and 6 is not, the mute and unmute items swap, and out-of-range indices stay false. They only need the new names, and a clean compile confirms no stale reference remains.